On the store detail screen, the goods list fetches more rows when the user scrolls to its end. When the list end is reached twice before the next page has answered, the same page can be requested more than once, which can duplicate rows. Also, if the user taps one goods class and then another before the first answer arrives, the late answer can mix the wrong class's goods into the list. The list should request each page exactly once, and it should show only the goods of the class the user chose last. The same double-request behaviour should be fixed on the other paged store lists.

Paging in the goods fragment starts from the pull-to-refresh list's last-item-visible callback. As far as I can tell, nothing records that a page is already in flight, so two end-of-list events close together probably send two requests for the same page and append its rows twice. Class switching has a second problem. Tapping a class in the classify list probably resets the page and fires a new request, but an answer that comes back late, for a class that is no longer selected, still gets applied to the adapter. The result is a list showing goods from the wrong class, or a mix of two classes.

The fix needs two guards. A loading flag suppresses further page requests until the current one answers. Each request is also tagged with the class it was made for, and an answer is dropped if that class is no longer the selected one. Debouncing the scroll event would not be enough, because the answer can take any amount of time. The class tag could in principle be replaced by cancelling the earlier request, but I doubt the HTTP layer supports that cleanly, and checking on arrival is simpler. Still to check: a class switch has to clear the loading flag, otherwise the new class's first page gets blocked by the stale request. The same in-flight guard should also go into the store lists in the area, nearby and store-list screens.

The test copies the goods row 20 times, so 24 goods are listed under 休闲零食 in store 2. It waits for the first page of 20, then calls onLastItemVisible twice and expects exactly 24 rows once all answers are in. After that it taps 饮品冲调 and then 休闲零食 again before the first answer lands, and expects 20 rows with 薯片 first.